Downloading a banner image currently marks the cached video as unavailable, even though the video file is untouched, so `PokktManager.isVideoAvailable()` wrongly reports false after a banner download. A cancelled download also keeps its partial wake lock, which leaves the CPU awake with nothing to do. Only a video download should affect video availability, and a cancelled download should release its wake lock. The caching tests should also check that the video-list request sends the cached offer's id, and falls back to 0 once the cached file is deleted.

Before a download starts, `DownloadTask` acquires a partial wake lock and sets `PokktUtils.isVideoAvailable` to false. It does this for every `DownloadType`. The comment explains why: a video should not look available while its file is being replaced. That reason only holds for `VIDEO_DOWNLOAD`, though. An `IMAGE_DOWNLOAD` for a banner never touches the video file, yet it still clears the flag. I will make the reset conditional on the download being a video download and leave image downloads alone.

The wake lock is only released in `onPostExecute`. With `AsyncTask`, cancelling the task means `onPostExecute` is not called. `onCancelled` runs instead, so today a cancelled task keeps its lock. I could release it in a `finally` in `doInBackground`, but that runs on the worker thread and would split the lock handling across threads. Overriding the no-argument `onCancelled` keeps acquire and release on the main thread and mirrors the normal path. As far as I understand, the default `onCancelled(result)` calls through to it. I will also extend the comment so it names both release points. `execute` runs the pre-execute step synchronously, so `cancel(true)` right after `execute` should still find the lock acquired.

The tests should pin down three things. First, after a banner download, `isVideoAvailable()` is still true. Second, after `execute` followed by `cancel(true)` on a video download, `ShadowPowerManager.getLatestWakeLock()` is eventually not held. Third, in the existing caching test, the second video-list request carries offer id "3", and after the video file is deleted and the campaign is cached again, the next request sends "0". I still need to confirm where that fallback is decided in the request-building code.